The Firebase-backed authentication class cannot be used where the app expects the shared user-auth interface. Sign-up and onboarding code that takes that interface therefore cannot be handed the Firebase instance. The interface now also needs to report the device's messaging token, and screens need the user's display name. Firebase authentication should be usable anywhere the interface is expected, without callers blocking on a token fetch.

Today FirebaseUserAuth is a standalone singleton. It already has getUserId, isSignedIn, getEmail and isEmailVerified, but it implements no interface. Meanwhile SignupLoginActivity holds a UserAuthAPI, and the onboarding view model factory is about to receive AppContainer.firebaseUserAuth. So I have the class implement UserAuthAPI. Rather than rename or duplicate logic, I mark the matching members as overrides and point isLoggedIn at isSignedIn and getUserEmail at getEmail. The existing helpers keep working for their other callers. getDisplayName follows the same pattern as getEmail: it uses the cached currentUser first and falls back to firebaseAuth.currentUser. While I am here, isEmailVerified returning currentUser.isAnonymous looks questionable and still needs a separate look.

The interface is also gaining getFcmToken. FirebaseMessaging hands back a Task, and awaiting it synchronously could stall the calling thread, which may be the main thread. So I return the result only when the task is both complete and successful, and null otherwise, which matches the interface's contract of null while the token is not fetched yet. A test should pin down null for a pending or failed task, the token string once the task succeeds, and isLoggedIn and getUserEmail agreeing with isSignedIn and getEmail.